The shared holder for the user, user-detail and device repositories has an unclear class name, and its fields are single letters (b, c, d). Code such as the body-status report screen, the "me" fragment and the device binding flow is hard to read and review because nobody can tell which store is meant. I want clear, descriptive names everywhere, with no change in behaviour.

Today the report screen loads its user detail through l_2.c.getUserDetail(). When it submits, it builds the request key with NumberFormatter.buildKey(l_2.b). Another screen uses l_2.d for the DeviceRepository. You can only tell what b, c and d hold by following their types, so every call site is opaque. The plan is to rename the holder to Repositories and its fields to userRepository, userDetailRepository and deviceRepository. The package stays freemarker.ext.beans. I am renaming rather than adding wrapper accessors or injecting the repositories, because callers use plain static field access. A rename keeps every call identical in meaning and keeps the change mechanical. Methods like a(), g() and findLatest() keep their names for now. They deserve their own pass.

This is a pure rename, so each file that imports l_2 has to change in the same step, or the build breaks. That covers the "me" fragment, the init and report activities, the profile, auth and device-binding screens, and probably more. This screen still reads the nickname from getUserDetail() without checking for null. I am leaving that alone so this change stays behaviour-neutral. A compile plus a check that the report screen still shows the nickname and posts with the same key should be enough.